A Tree cannot be restructured after it is built. Callers that want to re-attach some nodes to different heads, or replace the whole dependency structure while keeping the same tokens, readings, text, offsets, parameters and named entities, have no way to do it other than re-parsing. A tree also does not remember whether it came from the flat fallback path, where every token hangs off a single root, or from a real parse. I want both: a way to derive a restructured tree from an existing one, and a way to ask whether a tree is flat. There should also be a convenient way to set parameters from a plain map.

Today Tree has a single private constructor. It takes the tree support, sentence and full text, the token-with-dependency list, the start offset, parameter values, a local flag and named entities. Every derived-tree method rebuilds through that constructor: the reading replacement, withStartOffset, the named-entity variant, markLocal and withParameters. The static factories build both kinds of tree the same way. One builds from parser arcs. The other, the flat one, attaches tokens with "flat_dep" to root 0. Once the tree exists, nothing records which factory produced it, and nothing lets a caller change heads or relations apart from readings.

I will add a flat boolean field next to local and pass it through the constructor. The flat factory passes true and the parsed factory passes false. Every copying method forwards this.flat, and markLocal still forces local to true. A public isFlat() exposes the field. I am keeping it as a stored flag and not inferring it from the shape, say every node attached to one root with the same relation. A real parse can happen to look like that, and a restructured tree may be deliberately flat or deliberately not.

For restructuring I will provide two entry points. The first is partial: a map from node index to a small record holding the new head index and relation name. It copies the token list and replaces only the listed entries, keeping each original token object. The second is complete: parallel arrays of head indices and relation names, one per node. Both funnel into a private helper that calls the constructor with the new tokens and the requested flat value. Relation names go through HeadRelations.internDynamic, as the parser-built factory already does. The record's doc says -1 marks the new root, while the flat factory uses 0 as a head index. The new methods will not translate head indices, and I still need to check how the Node-building code reads a -1 head before trusting that convention.

Several edge cases come up. In the map variant, an index outside 0 until nodes.size() throws IllegalArgumentException. If the map is empty and the flat flag does not change, the method returns this, keeping the cache and avoiding a useless rebuild. In the array variant, both arrays must match the node count or it throws. An empty tree with an unchanged flag comes back as is. I will not validate head indices for cycles or for exactly one root. Tree construction probably builds the nodes, and whether it tolerates a bad structure still needs a look.

Unlike withParameters, the restructured tree gets a fresh, empty cache. Cached data may depend on structure, so carrying it over would be wrong. Crazy-parse detection results likewise start over. I also add withParameters(Map<Parameter, String>), which delegates through ParameterValues.fromMap so callers do not have to wrap the map themselves.

Tests should check several things. The flat factory yields isFlat() true and the parser path yields false. withStartOffset, markLocal, withParameters and reading replacement all keep the flag. The map variant changes only the targeted nodes' heads and relations, and keeps the others and all token data. An empty map with the same flag returns the identical instance. A flag change alone does produce a new tree. An out-of-range index is rejected, and so are mismatched array lengths. The array variant can turn a flat tree into a structured one and back again.